The panel-state classes still depend on unclear single-letter runtime types: they extend b.c.b.d, implement b.c.a.a_2, return b.f_2.a and call b.c.b.c.a for null checks. That makes them hard to read and leaves them tied to helpers nobody can name with confidence. ShowEmptyState, which hides the list and shows only the "nothing" panel, should use the standard Kotlin runtime types and checks like the rest of the code. Its behaviour must not change: the same views are hidden and shown, and the same null-check labels are used.

Today ShowEmptyState extends b.c.b.d and implements b.c.a.a_2. Its a() method calls showEmpty() and returns b.f_2.a. showEmpty() runs each of its six views through b.c.b.c.a with a label, then hides listBox, nothingView's siblings retryView, needLoginView and loadingView with 8, and shows shadeParent and nothingView with 0. The logic is sound. The trouble is that every type it relies on is an opaque short name. ShowRetryState, ShowErrorState and AddToCartRequest have the same dependencies, so this class moves together with them.

The mapping is direct. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function0, because this is a no-argument callback; ShowErrorState takes a String, so it gets Function1 instead. a() is renamed invoke() and returns Unit.INSTANCE, and b.c.b.c.a becomes Intrinsics.checkExpressionValueIsNotNull with the same labels. I will not also rewrite the raw 8 and 0 into View.GONE and View.VISIBLE, though the sibling retry state already uses those constants. The existing comment explains the numbers, and keeping this change to a type swap keeps it easy to review. Callers probably invoke these objects through the old a() name, so every call site that triggers the empty state has to move to invoke() at the same time. I still need to find them all. If the constructor calls a super constructor with an arity, that call needs a look as well.

A test should build ShowEmptyState with real views, call invoke(), and check that listBox, retryView, needLoginView and loadingView are GONE, that shadeParent and nothingView are VISIBLE, and that the return value is Unit.INSTANCE.